In the screenshot list activity, the field that backs the adapter is called meList. The name says nothing about what the list holds. This field is central to the screen: share, delete-selected, delete-all, loading and item toggling all read or refill it, and the class comment points readers to it. Please rename it to something that says it holds the screenshot entries shown in the list, and update every comment that mentions it. Behaviour must not change at all. This is purely a readability cleanup so the next person can follow the data flow.

The activity keeps a single ArrayList of BeanDashboardsScreenShort. It is created in setup and filled during loading from the ScreenShortTool query results, one branch per "type" extra. It is then handed to myMultipptAdapter through setItems. Every user action works on that same list instance. Sharing collects the ticked entries into files. The share and delete-selected buttons first scan it for any getChoose flag. Delete-selected splits it into beans and errorCodeBeanList and refills it in place. Delete-all walks it twice, once for file deletion and once for database cleanup, before clearing it. The empty placeholder check reads its size.

The problem is only the name. meList reads like a leftover and hides that this is the adapter's backing data. Comments already have to explain it: the class doc says it backs the adapter, and the click listener notes that share and delete read getChoose from it. A descriptive name like screenshotItems makes those explanations easier to follow.

I rename the field itself rather than wrap it or add an accessor. Adding a getter or moving the list into the adapter would change ownership. The in-place refill in delete-selected depends on the adapter holding the same instance it was given via setItems. Changing that relationship is a behavioural risk I don't want in a rename. A pure identifier rename keeps the object identity, the clear-and-refill pattern and the ordering of the two delete-all passes exactly as they are.

The catch is making the rename complete. The field is private, so every use is in this class. The compiler will catch any missed code reference. It will not catch comments. The class doc, the note about errorCodeBeanList holding what stays in the list, the "keeps only the unticked items" comment, the note that the second delete-all pass still reads paths before clearing, and the onItemClick comment all name the field. Each needs the new name so the docs don't point at something that no longer exists. I'll leave other odd names alone: myMultipptAdapter, errorCodeBeanList, notFund, dialog_diaplay and the Chinese inline comment. They are out of scope, and widening the change would make review harder.

On edge cases: nothing in the logic changes, so the existing behaviour must come through identically. The placeholder still shows whenever the list ends up empty, including on the warning path of delete-selected. Delete-all still deletes files before database rows and clears only afterwards. Loading still leaves the list empty when no screenshot matches. Since no other code file references a private field, nothing outside this class needs updating.

Tests cannot really observe a private field rename. What's worth pinning down is that behaviour is unchanged. After loading, the adapter shows the matching screenshots. Ticking items and deleting selected ones leaves exactly the unticked ones and the adapter shows them. Delete-all empties the list and shows the placeholder. Share with nothing ticked makes no permission request. A clean build plus a search for the old name across the class, comments included, confirms the rename is complete.